DateTimeUtil.formatDate cannot read a full "yyyy-MM-dd HH:mm:ss" timestamp, so reformatting one into another pattern fails. The JSON round trip through a file also has no test coverage. Timestamps like "2026-12-01 10:10:10" should convert correctly into a requested pattern such as "yyyyMMdd HH:mm". Writing a config to a file and reading it back should be checked by a test.

formatDate builds its parser with a bare new SimpleDateFormat(). That uses the locale's default short pattern, not the "yyyy-MM-dd HH:mm:ss" format the inline comment says the input is in. Parsing "2026-12-01 10:10:10" therefore probably throws. The method then falls back to time2, which is the untouched input, and callers quietly get back the original string. The fix is to give the parser that explicit pattern. Inputs without a time part would still fail to parse and fall back to the input, but the method's input contract is the full timestamp, so that behaviour is acceptable.

In HelpersTest.jsonAndDatesConvert I want to pin two things. First, serialize a ConfigBean to a file under the temp folder with JsonUtil.SerializeAndOutFile, read the bytes back as UTF-8, deserialize with readJsonObj, and check that projectType survives. Second, assert that "2026-12-01 10:10:10" formats to "20261201 10:10" with "yyyyMMdd HH:mm". That assertion only passes once the parse pattern is fixed. Files.readAllBytes means the test needs a java.nio.file import and a throws clause on the test method.